Screens that colour themselves by theme mode, such as the visual rank list, comment and star rankings, search rank rows and the sliding tab layout, each ask a different ThemeConfig flag: isDarkMode, isNightMode or isDayMode. These flags can disagree, so one screen may switch mode while its neighbour does not. Rank badges, item backgrounds and list dividers can then show the wrong shade. Every one of these views should read the same app-wide day/night state, so that a mode switch changes all of them together and the same rank always gets the same colour.

Today this binder picks colours from ThemeConfig.isDarkMode in four places. It uses it for the rounded background of clRoot, which is white or black_27282D. It uses it as the local isDark in the item binder, which decides the select highlight of black_5 or white_5 and the default background of white or black_27282D. It uses it in getRankColor, which gives ranks 1, 2 and 3 graded ee2222 shades and every other rank color_a0a0a0. It uses it for the divider colour in setupItemDecoration. Other rank colour helpers in the project read isNightMode or isDayMode instead. So the mode is answered by three different flags, and nothing makes them agree.

The fix I want is to point every one of these reads at the single day-mode flag in Global, here and in the sibling rank entities, view holders and DnSlidingTabLayout. I prefer replacing the reads directly to adding another accessor to ThemeConfig that wraps one of its flags. A wrapper would leave three names in circulation, and people would keep reaching for whichever flag they found first. I keep each ternary's branches in their current order and only swap the condition. In XiuStarEntity the negated forms for positions 2 and 3 also keep their operand order.

The risk is polarity. Where isDarkMode used to sit, DAY_MODE now drives the same true branch. That branch gives the white background, black_5 highlight and the stronger ee2222 shade. Before I finish, I need to confirm that this is really the day-mode look for these resources; if it is not, every branch here has to flip. The local is still named isDark while it holds DAY_MODE, which reads oddly and needs a look. The ThemeConfig import stays in this file, so I should check whether anything still uses it or whether it can go. DnSlidingTabLayout now passes DAY_MODE into darkModeChange, and that parameter's meaning needs the same check.

A test should pin getRankColor for ranks 1, 2, 3 and one higher rank under both values of the flag. It should also cover the background of selected and unselected items, and the divider and root background colours in each mode. All of these must agree with the other rank helpers for the same rank.